The alarm receiver extends a base class with an unclear, meaningless name and calls an unreadable static method to start the sync service. This makes the wakeful alarm-to-service handoff hard to follow or maintain. It should read in terms of the standard wakeful-receiver API, with the same behaviour.

Right now AlarmReceiver extends a_2 from b.l.a and, in onReceive, builds an Intent for MyService and hands it to a_2.a(context, service1). Nothing in the class says this is a wakeful broadcast receiver that holds a wake lock while it starts the service. The other side of that handoff lives in MyService, which releases the lock when its work finishes. That side is moving to WakefulBroadcastReceiver.completeWakefulIntent in the same effort. So the receiver should extend androidx.legacy.content.WakefulBroadcastReceiver and call startWakefulService. Then start and completion use the same named API and the lock pairing is visible in the code.

I'm keeping the class's own alarm scheduling as it is. AppController and the boot receiver probably call scheduleAlarm, so its signature has to stay. The build needs the androidx legacy dependency. A test should confirm that onReceive starts MyService with a wakeful intent, and that the intent's lock is released once the service completes.